Byte comparisons and offset reads across the codebase carry redundant int casts, such as (byte)((int) 0xAA & 0xFF) in the HSCVPD header scan and (int) (m_messageData[1] & 0xFF) in SLICSerialCommandMessage. They add noise and draw unnecessary-cast warnings. Behaviour must stay exactly the same.

In HSCVPD the header scan compares buf[index] through buf[index + 4] against the bytes AA 55 56 50 44. Each constant is written as (byte)((int) 0xAA & 0xFF). A hex literal like 0xAA is already an int, so the inner (int) cast does nothing. Masking with 0xFF and narrowing to byte gives the same value either way. The same holds in SLICSerialCommandMessage, where m_messageData[1] & 0xFF already yields an int before it is assigned to parmBytesOffset.

I could go further and drop the & 0xFF masks too, but I'll keep this to removing the int casts so the byte narrowing and the existing checksum logic stay visibly unchanged. The other changed files probably hold more of the same pattern and should get the same treatment. Since nothing changes in behaviour, the existing header-detection and parameter-offset tests should pass unchanged. A quick test that a buffer containing AA 55 56 50 44 is still matched would pin the signed-byte comparison at 0xAA, the only constant above 0x7F.